The parental-control recovery-mail view model is still built by hand and still uses the old helper APIs. Those are the short `p(...)` post calls, `toLiveData`, the `rxextension` subscribe helpers, the `manager.*` and `service.ErrorMapper` imports, and the older confirm/error dialog parameter names. The sibling parental-control view models are moving to Hilt injection and the shared helper modules. This one should be injectable through Hilt and use the same shared event, LiveData, Rx, error-mapping and dialog APIs as its siblings. Its behaviour should stay the same: confirm, save, go back on success, and show an error dialog on failure.

Today `ParentalControlConfigRecoveryMailViewModel` has a plain constructor taking `Application`, `ConfigManager` and `ParentalControlConfigManager`. It imports those managers from `manager.*` and `ErrorMapper` from `service`. It subscribes with `rxextension.subscribeBy` and `subscribeWithHandlers`, and exposes `events` through `toLiveData()`. Both the `MutableEvent` and the `MutableLiveData` are pushed through a terse `p(...)`. The confirm dialog is built with `positiveText`/`positiveClick` and `neutralText`/`neutralClick`. Its message comes from `StringResolver.stringResolve`. The failure dialog takes `error = ErrorMapper.map(it).build()` with an `okClick`. The neighbouring password, menu and config view models are being moved to Hilt and to shared packages (`config.*`, `errors.ErrorMapper`, `livedata.asLiveData`, rxjava3-kotlin `addTo`/`subscribeBy`). If this file doesn't follow, it stops compiling against the renamed APIs.

The fix is mostly mechanical, but I want it to match its siblings exactly, so there is one Hilt pattern across these screens. I'm adding `@HiltViewModel` with an `@Inject constructor` and keeping the same three parameters. Only `ConfigViewModel` takes a raw `Context` needing `@ApplicationContext`; here `Application` is passed straight to `BaseViewModel` as in the password and menu models. I also considered keeping a thin shim for the old `p`/`toLiveData` names. I'm not doing that, because the siblings already call `post`/`postValue` and `asLiveData` directly, and a shim would keep two spellings alive.

Details matter in the mapping. On the `MutableLiveData`, `p` becomes `postValue`; on the `MutableEvent`, it becomes `post`. `subscribeWithHandlers` on the `updateRecoveryMail` single becomes rxjava3-kotlin `subscribeBy` with named `onError`/`onSuccess`. Because both are named, the order doesn't matter. The error dialog now takes `message = ErrorMapper.map(it).message()` and `onDismiss`, which is what the password view model uses. The confirm dialog gets `yesLabel`/`yesAction` and `noLabel`/`noAction`, and `StringResolver.resolve` replaces `stringResolve`. `toNavigationCommand` and `ErrorMessage(...).build()` for the title stay as they are. The ordering guarantees must not move. `dialogShowing` is set true before posting the confirm. It is cleared only by the no action or by the error dialog's dismiss. Success posts `NavigationCommand.Back` without clearing it. Saving an empty string still goes through `updateRecoveryMail` and deletes the stored value.

Beyond this file, the Fragment that creates this view model probably still uses a manual factory. It needs to switch to Hilt's `by viewModels()`, and the host activity and fragment probably need `@AndroidEntryPoint`. I also need to check that `ConfigManager` and `ParentalControlConfigManager` have Hilt bindings in a module. Finally, I'll confirm that the `NavigationEvent.ShowConfirmDialog` declaration really carries `yesLabel`, `yesAction`, `noLabel` and `noAction`.

A test should check the following. A `recoveryMailChanges` emission lands in `recoveryMail`. Confirming emits one `ShowConfirmDialog`, and a second confirm while `dialogShowing` is set emits nothing. Invoking `yesAction` with a succeeding manager emits `Back`. A failing manager emits a `ShowErrorDialog` whose `message` is the mapped text, and its `onDismiss` lets a new confirm through. `noAction` re-enables confirmation in the same way.